The navigation menu binding implementation no longer matches its base binding class. It still refers to the action button, pass card, card title, passes label and view model by names the base class does not use, so the module fails to build. Several other generated-style bindings in the project have drifted the same way. The implementation should use the base class's names for those views and for the view model. Nothing in the menu should behave differently: same visibility, stroke, clickability and click events, and the same singular or plural passes label.

This class extends NavigationMenuBindingBase and passes the inflated views up through the super constructor in a fixed order: a MaterialButton from index 4, a MaterialCardView from index 1, the TabLayout, an image view, the progress bar, a RecyclerView, two AppCompatTextViews from indices 3 and 5, and the ViewPager2. After that it reads them back through inherited fields. It reads them as actionButton, passCard, tvCardTitle and tvPassesLabel, and it reads and writes the view model as viewModel. The click callback for ids 1 and 2 uses it, so do the rebind pass and setViewModel.

The base class probably declares these fields as menuButton, menuCard, titleText, subtitleText and mViewModel. The other bindings I'm touching use the same style. The auth state binding and the thermostat binding now use mViewModel. The welcome binding uses button. The home binding uses loginButton, welcomeText, logoImage and includedBinding. So the fix here is to rename every reference in this class to the base class names. The other way out would be to add alias fields in the base class, or rename the base back. Aliases would give two fields for one view, and they could drift apart. Renaming the base would break whatever else already depends on its current names. Matching the subclass to the base is the smaller, one-directional change.

The rename has to be complete and must not change meaning. The button gets setTag(null) in the constructor. On a full rebind, bit 64, it gets buttonClickListener. Its visibility is set under mask 112. The card is touched in two places. Under mask 97 it gets setFocusable, setStrokeWidth, the card click listener and setClickable; setClickable(cardEnabled) is what actually blocks clicks when the card is locked. Under mask 100 its visibility is set together with the title text. The title gets the card title and its visibility. The subtitle gets the passes label and the pager visibility. It also supplies the Resources for choosing between mobile_passes and mobile_pass, depending on whether there are several passes. All of those call sites have to move to the new names, or the build still fails.

Other fields keep their names. tabLayout, progressBar and viewPager already match. ivPassIcon is assigned in this class from views[2], so it does not depend on the base. The dirty-flag masks, the -1L initial value, and the 0x20 bit that setViewModel sets are not affected. The one thing I need to confirm is that the super constructor's parameter order lines up with the renamed fields. Index 4 must be the button, index 1 the card, index 3 the title and index 5 the subtitle. If the base constructor assigns them in a different order, a plain rename would compile but bind the wrong text to the wrong view.

Outside this file, anything else that reads viewModel on a NavigationMenuBindingBase needs a check, for example a fragment calling getViewModel or touching the field. The sibling bindings need the same treatment. The home binding also has to import Unit from kotlin and AccessPointState from its app.state package. After that I should search the project for the old names to be sure no stragglers remain.

A test should inflate the binding and set a view model. It should check that clicking the button calls onActionButtonClick and that clicking the card posts its event when the card is enabled. A locked card should not be clickable, even with its listener still attached. The title text and its visibility, and the card's visibility, should follow the card title state. The subtitle should show the singular label for exactly one pass and the plural for two or more. Passing a null view model should not crash the click handler.